The gallery cells in the chat UI build their rounded clips, the rounded delete-badge background and the "删除" label by hand with stock Compose calls. Sibling screens such as the banner pager, the comment dialog and the feed item are moving to the project's shared styling helpers. The gallery also still casts its context to ComponentActivity for the image picker, while the main screen now hands down the app's own AppContext type. The gallery should match: same corner radii and look, shared helpers, and the picker fed an AppContext so the host type lines up.

Right now GalleryItemContent styles its cells directly. The add tile and each uploaded image are clipped with Modifier.fillMaxSize().clip(RoundedCornerShape(6f.dp)). The list-kind remote image uses a 10f corner. The delete badge paints Color(0xB3000000) behind a 15.dp RoundedCornerShape after a bottom padding of 4.dp. Both "删除" labels use material3 Text. In the list branch the picker click builds an OpenImagePickerLambda from context as ComponentActivity and owner as EditUserInfoViewModel.

There are two needs. The styling is repeated inline, while the neighbouring composables (BannerPagerContent, DynamicCommentContent, DynamicListItem) now route the same clip, border and background patterns through shared helpers in e_2. The gallery is left as the odd one out. The host type is the more pressing part. MainScreenContent now takes a base.AppContext rather than a ComponentActivity, and the picker lambda has to be fed that type. The cast in this file has to follow, or the picker would cast to a type the callers no longer promise.

My plan is to swap each rounded clip for e_2.f(modifier, radius), keeping the radii at 6f and 10f. The badge background becomes e_2.e(15, Modifier.padding(bottom = 4.dp), Color(0xB3000000)), with the trailing padding chain left as is so the inner padding still falls inside the painted area. Both labels go through b, imported from G, with the text, color, font size and modifiers unchanged. The import list changes with this: Text, clip and ComponentActivity go out, and G.b, base.AppContext and e_2 come in. The names e_2 and b are unclear, but e_2 is what the sibling files already use. Keeping local clip and background calls would be simpler, but then the gallery would drift from how the rest of the UI gets its shapes.

On edge cases: e_2.f is called here with Float radii (6f, 10f), while BannerPagerContent and DynamicListItem pass Ints (12, 20, 6). That probably means there are overloads, or one signature that accepts both. I still need to check that the Float form resolves and yields the same dp radius. For e_2.e, this file passes 15 as an Int while DynamicCommentContent passes 12f, so I need the same check there. The parameter order also differs from the stock call: radius first, then modifier, then color. That is easy to get wrong.

The class doc already warns that a mismatched context throws ClassCastException when the cell is composed, so I will reword it to say AppContext. Any other caller that builds GalleryItemContent with a context that is only a ComponentActivity will now fail at that cast. Those call sites need a look. I also need to confirm that OpenImagePickerLambda itself now takes AppContext, since that is probably among the further changed files. Several AppContext types appear across the project (app, base, contract). I use base.AppContext to match MainScreenContent, but it is worth confirming the picker expects that same one.

A test should compose the add cell, an image cell and a list cell, then check that the corners clip at 6, 6 and 10 dp. It should check that the badge keeps its 15dp rounded translucent black background, and that both labels still read "删除" in white. It should also check that tapping the list picker with an AppContext host opens the picker, and that a host which is not an AppContext throws ClassCastException, as the doc says.